When a StaplingConfig is built with its options or policy field set, the result reports the field as present but holds no value for it. Built messages should carry the options and policy values that were set on the builder, so callers reading them get real data.

Right now, when bit 2 or bit 4 of fromBitField is set, the partial build method calls build() on optionsBuilder or policyBuilder if one exists and then throws the result away. If no builder exists, it does nothing, yet it still ORs the presence bit into toBitField. So the built message claims options and policy are set while result.options and result.policy are left unassigned. Readers probably see a default or null even though the has-check says the field is there.

The fix follows the usual pattern for message fields. When the builder exists, I assign its built value to result.options, cast to StringEnvelope, and to result.policy, cast to Envelope. Otherwise I copy this.options or this.policy. Both paths matter, since a value set directly without a nested builder would otherwise still be lost. I still need to check that the result class declares these fields with matching types. A test should build with each field set both directly and through its nested builder, and assert that the value survives a build and a serialize/parse round trip.